The lock helper in the Redis lock service is hard to read because the same word means different things. In the retrying lock method, `lock` is a boolean result and shares its name with the `lock(key, keepTime)` method it calls. In the single-attempt lock and in `releaseLock`, `lock` is the prefixed Redis key string, and `delete` holds a count. These names should state what each value is. Behaviour must not change, since callers rely on the current lock and release semantics.

Today the retrying overload stores the result of `lock(key, keepTime)` in a boolean also called `lock`. It loops while that is false and `retryTimes-- > 0`, sleeping `sleepTime` between attempts. On interrupt it restores the interrupt flag and returns false. The single-attempt `lock` builds the project-prefixed key into a local named `lock`. It then does a SET with NX and PX through the native JedisCommands and compares the reply to "OK". `releaseLock` builds the same key and runs the RELEASE script with the key and `holder()`, storing the count in `delete`. It returns true when that count is non-null and positive.

The trouble is naming alone. A local `lock` that reads like a method call, a key string named like a lock, and a count named like an action all slow a reader down. I will rename the boolean to `locked`, the key strings to `lockKey`, and the script result to `deleted`. I will not restructure the retry loop or pull out a shared key-building helper. Those would change more than the naming, and this pass belongs with the other renames around the project, such as `prex` to `prefix` in RedisClient and `RedisExpireTime` to `redisExpireTime` in Env.

Edge cases stay as they are. The key is still `env.getProject() + ":" + key` in both places. The anonymous callbacks capture the renamed locals, which are final or effectively final, so they still compile. The retry count, the sleep, the interrupt handling and the null-safe release check do not change. Existing tests should still pass unchanged. At most, one test could confirm that acquire, retry and release behave as before.